HTML message bodies in the detail screen render wrong when they contain a '#' or '%': for example, an inline color like #c00 or text like "100% sure" gets cut off or garbled. Such bodies should display exactly as written. Also, when a full-size image attachment fails to load, the progress dialog never goes away and the user is left stuck.

Right now, when DetectHtml.isHtml says the body is HTML, I pass it to webViewBody.loadData with "text/html" and no encoding. loadData treats its data as part of a data URL, so a '#' is read as the start of a fragment, which drops everything after it. A '%' is read as the start of a percent-escape. I could encode the body first. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, because it takes the string as it is. The mime type and encoding arguments stay as they are. The title and date hiding around it does not change. The test should build a body with both characters, such as a style color and "100%". It should then assert that the WebView shadow's last loadDataWithBaseURL data equals that body exactly. The old getLastLoadData check has to switch to this.

Separately, the image load callback dismisses mProgressDialog only in the success path. If the load fails, the dialog is never dismissed and stays on screen. I'll override onLoadFailed, call super, and dismiss the dialog there. That needs the Drawable import.